The factory that builds PreferenceUtil2 is typed against an unclear interface, T5.c_2, instead of the dependency-injection library's own factory and provider types. It should use the standard Factory and Provider types, like the module factories, so the injection wiring is consistent and readable.

Today PreferenceUtil2_Factory implements c_2, keeps a c_2 contextProvider, and takes a c_2 in both its constructor and its static create method. Its get() casts contextProvider.get() to Context and passes it to newInstance, so every call builds a new PreferenceUtil2. The name c_2 tells a reader nothing, and the same name is used both for what the class is and for what it consumes. I want the class to implement dagger.internal.Factory and the field, constructor and create() parameter to be dagger.internal.Provider, which separates those two roles.

The body of get() and the Context cast stay as they are, so behaviour does not change. I keep the raw, non-generic types rather than Factory<PreferenceUtil2> and Provider<Context>. That matches the sibling factories being converted the same way, and it means callers that pass providers into create() probably need no edits. Any call site that still passes a T5.c_2 needs a check. A test should confirm that create() accepts a Provider and that each get() returns a new instance.